The image loads in RetailOrderPaymentFragment, and at the other call sites, go through an opaque helper, p3.c_2, with unreadable method names (v/t, s, B0). Readers can't tell that this is Glide's with/load/into chain. Image loading should call Glide's public API directly, so the code is readable and maintainable, and behaviour stays unchanged.

Right now, after a successful upload, RetailOrderPaymentFragment stores imageFileName under "StoreImage". If the name is non-null and non-empty, it shows the image in binding.headerPanel.ivProofImage through c_2.v(Z1()).s(imageFileName).B0(...). The call reads as a request builder taking a context, then a source, then a target view, which fits Glide.with(...).load(...).into(...). The names alone hide that meaning. I would rather call Glide directly than write a named wrapper around c_2, because a wrapper keeps the unclear layer.

The helper has two entry points, v and t. Most other sites use t(context), but RetailerStoreFragment also uses v(Z1()). Both probably resolve to Glide.with, but I still need to check that v isn't a different overload with a different lifecycle. The null/empty guard and the upload flow around it stay as they are. The p3.c_2 import gets replaced here. The same swap applies across the adapters and fragments that use c_2, and I need to confirm that nothing else still references p3.c_2 before it can go. A test should check that a successful upload loads the returned path into ivProofImage, and that an empty name skips the load.